The delegated-property arrays in the activities are typed with the project's own `unnamed.PropertyReference` rather than the Kotlin property type that delegate lookups and related code expect. Every screen should consistently use `kotlin.reflect.KProperty` for these descriptors, so the binding delegates line up with standard Kotlin delegation.

In LanguageActivity, `delegatedProperties` is a `PropertyReference[]` built in the static initializer from a single `PropertyReference2` for the class, and `binding` is a `ResultMapper` that other screens query through `getValue(this, property)`. The element type therefore is the project-local `unnamed.PropertyReference`, not the standard Kotlin property interface. SettingsActivity, MyPolicyActivity, MyProfileActivity, EditActivityRecordActivity, and the preference holders that MainActivity reads from all follow the same pattern, so the mismatch shows up in many places.

I'll retype the field and the local array to `kotlin.reflect.KProperty[]`, import `kotlin.reflect.KProperty`, and drop the now-unused `unnamed.PropertyReference` import. `PropertyReference2` stays as the element constructor. I'm assuming it is assignable to `KProperty`, and I still need to check that, along with the `ResultMapper.getValue` signature and the array element types in `AppPreferences` and `PropertyRegistry`. The change has to happen across all these files together, because callers index these arrays directly. A compile is the main test, plus checking that the bindings still resolve at runtime.